Code throughout the project calls the utility library through short, opaque names such as d0.c(), s.e() and u0.a(). That makes the code hard to read and review. Each call should use the library's descriptive public API, with no change to where edited images are saved.

In SelectPicActivity, save() builds its output folder as d0.c() + "/work/img", creates it, and writes the bitmap there as a timestamped PNG. Nobody reading the code can tell what d0.c() returns. The history fragment reads records from the same "work/img" folder, which now resolves through PathUtils.getFilesPathExternalFirst() and lists files with FileUtils.listFilesInDir. So the save path has to resolve to exactly the same root, or saved images would stop showing up in the history list.

I'm only swapping the import and the call to PathUtils.getFilesPathExternalFirst(), which keeps the "/work/img" suffix and the file-naming logic as they are. Other screens and test fixtures are moving to the named API at the same time. The test fixture now calls Utils.init so that PathUtils has an application context. A test should save an image and then check that it appears under PathUtils.getFilesPathExternalFirst() + "/work/img" and in the record list.